The TNGame listener for the tiny old SDK checks init, login, logout, pay and exit results against bare numbers: 0 for success, 201 and 203 for login cancel and failure, and 403 for pay cancel. A reader cannot tell what each number means without the comments, and nothing ties these values to the SDK that defines them. The checks should use the SDK's own named state codes. The mapping to game callbacks must not change at all. This keeps the adapter readable and consistent with the SDK it wraps.

Right now each callback in the OnSDKListener inside TNGame compares stateCode with a literal. onInit treats 0 as success and anything else as gameInitFail with TN_INSIDE_ERR. onLogin handles 0 as success, which sets the user token and haveLogin. It sends 201 to a user-cancel failure and 203 to an inside-error failure, on either the login or the switch path depending on isSwitchAccount. onLogout acts only on 0. onPay maps 0 to gamePaySuccess, 403 to a user cancel, and everything else to "pay error." onExit maps 0 to success and everything else to a user-cancel exit failure. All of that is correct, but the numbers are magic. Only the comments explain them, and those comments sit apart from the values that matter.

The SDK package com.tn.sdk.module.callback provides a StateCodes holder that names these results per operation: INIT_SUCCESS, LOGIN_SUCCESS, LOGIN_CANCEL, LOGIN_FAIL, LOGOUT_SUCCESS, PAYMENT_SUCCESS, PAYMENT_CANCEL and EXIT_SUCCESS. I plan to import it and compare against those names. I could instead declare private constants in TNGame. That would just copy values the SDK already owns, and the copies could drift if the SDK ever renumbers. Referencing the SDK's definitions keeps a single source of truth.

The catch is that this only keeps behaviour if each constant really equals the literal it replaces. I still need to open StateCodes and confirm that the five success codes are 0, LOGIN_CANCEL is 201, LOGIN_FAIL is 203 and PAYMENT_CANCEL is 403. I should not assume, for example, that INIT_SUCCESS and EXIT_SUCCESS are zero just because the others are. I keep the if/else chains as they are and do not convert them to switch statements, so it does not matter whether the fields are compile-time constants. The catch-all branches also stay as they are. An unlisted login code still produces no game callback, any nonzero logout is still ignored, and every non-success exit is still reported as a user cancel.

No other file needs editing. The explanatory comments still mention 201, 203 and 403. They remain accurate as long as the constants hold those values, so I leave them, though I'll keep in mind that they could go stale.

A test should drive the listener directly with each named code and with an unknown value, and check which mGameCallback method fires and with which TNStatusCode. For login it should cover both values of isSwitchAccount, so the cancel and fail codes reach the switch callbacks during a switch. For logout it should check that success during a switch triggers gameLogin rather than the logout callback. Pay code 403 must give TN_USER_CANCEL, and any other nonzero pay code must give TN_INSIDE_ERR. The test should also assert the constant values themselves, so a future SDK renumbering is caught instead of silently changing the mapping.